The plan clock share screen can crash when a food-image response comes back with an empty list after the fragment has detached. It can also stack a second circle chart child after the fragment is recreated. The screen should survive late responses and keep a single chart.

When flag 41 parses, onParseSuccess sends the "plan_cal_food_had_del" broadcast through LocalBroadcastManager.getInstance(getContext()) whenever the meal food list is empty. If the response arrives after the fragment has detached, getContext() returns null and that call probably throws. I'll add a null check on getContext() to the empty-list condition. The card still renders with no rows, and the image step already bails out on a null getView(). Another option is wrapping the whole handler in isAdded(), but that would skip work that is harmless to run, so I'm keeping the guard narrow.

In onResume, circleListFragment is a plain field. After the fragment is recreated, that field is null, but the child fragment manager has restored the old child. The code then builds and adds a new PlanShareCircleListFragment. Before creating one, I'll look up the existing child by the "circleListFragment" tag, which I assume matches the tag used when it's added (worth checking). Tests should cover an empty-list response after detach and a recreate that leaves only one chart child.